The action that marks a daily task as completed no longer builds against the reworked daily task dialog and its view model. The dialog now exposes its view model as a public TaskViewModel, but this action still reaches into the lazy delegate directly. It also reads a records field whose name differs from the view model's, and it saves through an old JSON preference helper. The action should compile and keep its behaviour. The row is refreshed, the matching record is flagged as no longer rewardable or a new one is added, and the list is persisted under "prefTaskExecuteRecord".

Today the action refreshes the adapter row and then fetches the fragment's view model by casting taskFragment.viewModel.getValue() to TaskViewModel. If there is one, it looks up the record for the task's id and target page in viewModel.taskExecuteRecords. A found record gets setCanReceiveReward(false) and today's date. Otherwise a new TaskExecuteRecord with false and today's date is appended. The whole list is then written with PrefJsonStore.putObject. The uninitialised-property checks already report the name "taskExecuteRecord", which tells me the backing property is really called that, and the plural field is the mismatch.

The fragment now declares viewModel as a public Kotlin property of type TaskViewModel?, backed by lazy. From Java that is reached through getViewModel(), not through the delegate's getValue(). The cast then becomes unnecessary, and I don't want to depend on how Kotlin names the delegate field. The same getter style shows up where the lucky draw click handler moves to getViewModel(), so I'll match it. For the field I use taskExecuteRecord, which agrees with the existing exception messages. For persistence I switch to TaskRecordStore.INSTANCE.save(saved, "prefTaskExecuteRecord"), keeping the same key so records already saved keep loading. Whether TaskRecordStore serialises the list the same way PrefJsonStore did still needs a look. If the format differs, existing users' stored records could fail to read back.

Some edge cases stay as they are. A null view model still leaves the row marked completed and stores nothing. A never-initialised list still throws rather than falling back to an empty list. The whole list is still rewritten on each completion. The unused defaultIndex read stays untouched. I should confirm that TaskViewModel exposes taskExecuteRecord as a field reachable from Java, for example via lateinit or JvmField, and not only through a getter. The null checks here assume a raw field.

A test should pin down three cases. Completing a task that already has a record flips canReceiveReward to false and stamps today's date. Completing a task that has none appends exactly one record with the task id and target page. In both cases the saved value under "prefTaskExecuteRecord" round-trips to the updated list.